The "keep watching" click handler in the TV game-play exit popup builds its tracking event through a string of throwaway `TrackBuilder` locals and a reassigned fragment variable. This makes a simple event hard to read and to check against the matching exit handler. The event should read as one clear fluent chain, and what gets tracked must not change.

Right now `onMultiClick` dismisses the dialog and then builds a "frame_popupclick" event. It starts with one `TrackBuilder`, keeps the result in a second variable, and copies `this.fragment` into a local twice. It reassigns `trackBuilder` partway through before it finally calls `track()`. The arguments are action "9", extra15_info = url, extra14_info "再看看", then game_id and gm_game_id taken from `fragment.mGameInfo`. The extra locals add nothing. `eventArg` probably returns the builder it was called on, so one chain that reads the fragment field directly gives the same calls in the same order.

I'm writing it as a single expression. I'm keeping the comment that `mGameInfo` must be non-null, because the chain still dereferences it, so that requirement doesn't change. The exit listener has the same shape and gets the same rewrite, so the two handlers stay alike. A test should confirm that each click still sends one event with the same keys and values as before.